BaseActivity still reads the signed-in user and the stored last-sync time through AppGlobals' raw static fields, userSession and preferences. Other code has probably moved to going through AppGlobals' accessor methods instead. BaseActivity should do the same, so that measurement conversion and last-sync bookkeeping use the same account and preference store as the rest of the app.

Three places in BaseActivity touch AppGlobals state directly. When measurements come in, it passes AppGlobals.userSession.getUserId() to velnovelSrv.convertMetrics. readLastSyncTime reads LAST_SYNC_TIME_KEY from AppGlobals.preferences, with "-1" as the default. updateLastSyncTimeVelnovel writes that key back as a string. AppGlobals probably exposes getAccount() and getPrefs() now as the supported way in, and these raw field reads keep BaseActivity coupled to fields that may be going away or are no longer kept in sync. The fix is to switch each site to the accessor and leave behaviour otherwise untouched. I am not wrapping this in a helper of my own, because the accessors already are that wrapper.

The string round-trip stays as it is. readLastSyncTime still checks TextUtils2.isNumeric, which accepts an optional leading minus followed by digits, so the "-1" default still parses. I still need to confirm that getAccount() cannot return null before login, because convertMetrics would then fail where the old field might not have.

A test should pin down that writing a sync time through updateLastSyncTimeVelnovel and then calling readLastSyncTime returns the same value. It should also check that convertMetrics receives the user id from getAccount().